Code that reads and writes the cached dashboard rows keeps downcasting the service holder's `dao` to `ModelIndexDao`, and the same happens with the API service in places. The casts clutter every call site and can break at runtime. Callers should use these fields directly, with the compiler checking the types.

In `ResultObserver`, after the result arrives, the code either updates an existing dashboard row or inserts a new one. In both branches it casts `fr.viewModel.serviceHolder.dao` to `ModelIndexDao` before calling `updateDashboard` or `insertDashboard`. The same casts appear in the other observers and in the fragment, for `indexOfRefreshKey`, `indexOfRequest` and `getDashboard`. The card fragment does the same with `ApiService` on `appContext.api`. The cause is probably that the holder's field has a looser declared type than its real use. I plan to declare those fields with their concrete types in the holder classes, which need a look, and then drop the casts at every call site.

The other option is to keep the casts and add a helper accessor. That would leave the loose type in place, so I prefer the declaration fix. The update-or-insert behaviour stays the same, and so does the follow-up `observeCards()` call. A test should check that both branches still persist the entity and refresh the cards. If anything compiles without the casts only by accident, the build should catch it.